The camera layout's binding class does not build cleanly. Its nullability annotations use an unclear name, `@Nullable3`, that is not a recognised annotation. `@NonNull` also appears to lack a matching import. The class should use the standard AndroidX nullability annotations and import them, so it compiles and lint and Kotlin callers read its contracts correctly. The contract stays as it is today: the view model, root and component may be null, and the inflater, view and inflate results may not. Other binding classes in the project have the same problem and need the same treatment.

`CameraBinding` marks several things with `@Nullable3`: the `setViewModel` parameter, the `getViewModel` return, and the `root` and `component` parameters of the `bind` and `inflate` overloads. I'm not sure where that name is meant to resolve. The import block near the top brings in `ViewDataBinding`, `KuroCameraModel` and `R`, but no nullability annotations. `@NonNull` is used throughout, and its import is probably missing too. The sibling bindings follow the same pattern: `ItemHeroHelpBinding`, `GoldRecordItemBinding` and `ReceivedLikeBinding2` use `@Nullable3`, and `ItemRoleManagerBinding` uses `@Nullable2`. So this is one problem repeated across files, not a local slip.

I could create an annotation type named `@Nullable3` so the references resolve. I don't want to. Lint, the compiler's nullness checks and Kotlin interop recognise `androidx.annotation.Nullable` and `NonNull`, but a project-local annotation would mean nothing to them. So I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable3` to `@Nullable`. The placement stays exactly where it is now. `@NonNull` on `inflater`, `view` and the `inflate` return values is unchanged, and so is the nullable marking on `viewModel`, `root` and `component`. If `NonNull` turns out to be imported elsewhere in the file, a repeated single-type import is still legal Java, so adding it does no harm.

Nothing changes at runtime. The method bodies stay as they are: the `inflateInternal` calls, the casts to `CameraBinding`, and the `DataBindingUtil.getDefaultComponent()` default. The existing comments and the `acitivty_camera` layout name also stay as they are. I need to update every other binding that uses `@Nullable2` or `@Nullable3` in the same way, and I'll search the project for any I haven't covered yet. The main check is that these classes compile. Ideally a check also confirms that Kotlin sees `getViewModel()` as nullable and the `inflate` results as non-null, and that no stray `@Nullable2` or `@Nullable3` references remain.